UnderlineTextView imports its Kotlin runtime helpers and nullability annotations from packages with unclear short names (g.m2, k.b.a). It also calls Intrinsics through one-letter methods. Those names do not resolve against the real Kotlin stdlib and JetBrains annotations, so the class does not build. It needs to compile against the standard libraries and keep behaving exactly as it does now.

UnderlineTextView is an AppCompatTextView. In init() it turns on anti-aliasing and sets flag 8 (Paint.UNDERLINE_TEXT_FLAG), inside a try. Its constructor is annotated @JvmOverloads and takes a @NotNull Context. The imports point at g.m2.JvmOverloads, g.m2.t.DefaultConstructorMarker, g.m2.t.Intrinsics and k.b.a.NotNull/Nullable, and the code calls Intrinsics.a and Intrinsics.f. None of these are real library names, so they need to map to the kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations equivalents. Judging from the arguments, Intrinsics.a(paint, "paint") checks a returned expression and Intrinsics.f(context, "context") checks a parameter. That makes them checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll keep both checks rather than drop them, so a null context still fails early the way it does now.

Other classes such as WindBean get the same import cleanup, and new helpers already use the kotlin.jvm.internal names. So the whole module should probably move at once, and the build setup still needs a look to confirm the Kotlin stdlib is on the classpath. The test that matters is that the module compiles and a view built with a context draws underlined text.